The assembly and parsing code in CMDDataEntity is hard to read and easy to get wrong. In assemble(), a local variable named dId hides the field dId, so the same name means the hex ID in one line and its length in binary in the next. The parser uses the snake_case name sort_Id_Data and converts the ID length through a needless chain of int-to-string-to-int. The code should read clearly and keep producing and parsing exactly the same strings. The sibling SocketCmd class gets the same kind of cleanup.

In assemble(), after padding the field dId to whole bytes, the method declares a local String also called dId to hold the binary byte count of the ID. It zero-pads that local to three bits and appends it to mark. Later lines then use this.dId to reach the real hex ID. That works, but only because of the explicit this. Anyone editing nearby can easily grab the wrong one, since dId means the hex ID above the declaration and the binary count below it. The method also starts with an empty content string that is only assigned at the end and then returned.

I'm renaming the local to idLengthBits rather than dropping the this. qualifiers. The problem is the shadowing itself, and a distinct name removes it. I'll keep the this. qualifiers on the field reads since they do no harm. The padding loop stays as it is: it runs three times and prepends a zero while the length is not a multiple of three. A single-character result becomes three characters, and a three-character result stays as it is. The content variable goes away, and the method returns the concatenation dMark + dLen + dSort + this.dId + dData directly, in the same order.

In the parser, sort_Id_Data becomes sortIdData. The ID length expression converts the parsed binary value to a decimal string and parses it back, which returns the same integer. Integer.parseInt(markId, 2) * 2 says the same thing with less noise. surplusStr, dSort, dId and dData keep the same substring bounds. In SocketCmd, a local byte[] named lengthByte shadows the int field lengthByte read through this.lengthByte. I'll rename it to lengthBytes in both places, and drop the redundant parentheses around the mark string literals.

This should change no behaviour, so a test should round-trip a few cases through assemble() and the parser and compare the output strings exactly. It should cover an odd-length dId that needs padding, one- and two-byte sort sequences, and ID lengths whose binary form is shorter than three bits, such as 1 and 2 bytes. It should also check that surplusStr keeps whatever trails the parsed entry, so no offset has shifted.